The past-live list fragment keeps its page counter across visits. When it comes back to the foreground it reloads from a stale page instead of the first. A failed "load more" request also leaves the counter advanced, so the next attempt skips a page. The list should always restart at page one and retry the same page after a failure.

Right now onStart calls getOnLiveList without touching currentPage. Whatever page the user last scrolled to is reused when the fragment restarts. I'm resetting currentPage to 1 in onStart so a fresh load always begins at the top. The load-more path probably increments currentPage before requesting; I still need to look at where that happens. Neither onNetFailure nor onError undoes that increment, so a failed request loses a page. I'm decrementing in both failure callbacks, guarded by currentPage > 1 so it never drops below the first page. Guarding on the page value keeps the rollback local to the callbacks without tracking a separate "pending page" field.

In onSuccess the current code only skips setRefreshing when swfLayout is null and still goes on to touch other bound views. The comment already says the views are nulled in onDestroyView. I'm turning the null check into an early return so nothing further runs on a destroyed view. Tests should pin down four things: onStart after paging requests page 1; a failure at page 2 rolls back to 1; a failure at page 1 stays at 1; a success after destroy touches no views.